In the router configuration editor, moving a line up does not work for section headers such as "interface eth0". Only plain statement lines are treated as movable lines. Users expect to move any configuration line, including whole sections, with Move Line Up and Down.

At present `getStatements()` returns only children whose kind is `Kind.STATEMENT`. Sections nested in a section are skipped. Code that uses this list as "the lines of this section" probably does the line moves, so it never sees a section header like "interface eth1" as a neighbour it can swap with. I want `getStatements()` to return both sections and statements. Because `childrenOf` walks `children` in order and keeps every match, the result stays in text order, and the Javadoc should say so. Comments stay out of it, and `getComments()` keeps its behaviour.

The simplest way is to make `childrenOf` take varargs of `Kind` and test membership with `Arrays.asList(wanted).contains`. That is cheaper than a second helper that merges two lists and then re-sorts them by offset. I still need to check the other callers of `getStatements()`. Some may assume every element is a statement. The UI test should move the line holding "mtu 9000" up and then check that "interface eth1" comes before "interface eth0" in the document.